Tidy up a couple of spots in the file I/O helper. The size getter computes a kilobyte value it never uses, under variable names that wrongly claim the result is in KB. The write routine also builds a throwaway String just to append a newline. Behaviour should stay the same.

getFileSize builds the path from getDirPath and getFilename, reads file.length() into a variable named fileSizeInKB, then computes fileSizeInKB2 by dividing by 1024 and never uses it. It returns the raw byte count. The comment already admits the value is in bytes and that the divided value is dead. I rename the variable to fileSizeInBytes, drop the unused division, and trim the comment. The method keeps returning bytes, because callers probably rely on that unit and I haven't audited them. The Log.e message text still says "filesizeInKB"; I leave that wording alone for now, although it is misleading.

In the write method, new String("\n").getBytes() allocates a redundant copy of a literal. "\n".getBytes() yields the same bytes with the default charset. Neither edit changes output. A test should pin down two things: getFileSize returns exactly file.length() for a known file, for example 2048 for a 2048-byte file, and written data ends with a single newline byte.